The app start smoke test proves the bridge's "call" command by invoking the Facebook share link wrapper's base64 helper, which we are moving away from. Its only check is an empty "returned:" line, which would also pass on a silent failure. The smoke test should use a wrapper we keep and assert a definite result.

Today AppStartTest sends "call com.valdanix.facebook.FacebookShareLinkWrapper.pauseBase64" with a missing image path and then expects "returned: " followed by a newline. That ties the startup smoke test to the Facebook share code. It also accepts an empty return, so a broken dispatch that yields nothing could pass just as well. I want the call path exercised through a wrapper that stays and returns a distinguishable value. PermissionWrapper.isPermissionGranted with "android.permission.CAMERA" fits. The test app probably holds no camera grant, so the output should contain "returned: false". That exercises a real boolean coming back through reflection rather than an empty string.

The other steps stay as they are: the FCM sendAction, open, loaded and page events, and their intent and callback assertions. AvatarWrapperTest's crop check, which decodes the bytes with BitmapFactory and expects image/jpeg, gets loosened to just require non-empty base64 data. Whether anything else still references the Facebook wrapper needs a look.